The shared `b_2` callback class mixes app feature callbacks with framework and library internals. Betting, casino jackpot and arena poll handlers sit next to branches for Compose drag handling, interaction emission, offset placement, lifecycle observation and Accompanist permission launching. Because of those library branches, this file depends on foundation gestures, lifecycle and permissions types it has no real reason to know about, and it is hard to read or change safely. The dispatcher should keep only the app-level cases, with identical behavior for the cases that stay.

Right now `b_2` is a `Function1` that switches on `caseId` and casts `target`, `argument` and `p1` differently in each branch. Five branches have nothing to do with the app. Case 0 emits an interaction into an interaction source. Case 1 turns a drag event into a delta along the node's orientation, negated when `node.O` is set. Case 2 places a child at a packed offset, using one of two placement calls depending on `offsetNode.p`. Case 5 registers a lifecycle observer and, when there is no owner, pushes the state straight to the resumed target state. Case 8 forwards to `MutablePermissionStateKt.b`. The other cases, including 3, 6, 9, the `DrawScope` path case and the jackpot pool case, are app code.

This mixing is the problem. Those five branches are the only reason the file imports `DraggableNode`, `Orientation`, `Lifecycle`, `MutablePermissionState` and `MutablePermissionStateKt`. They also make the dispatcher look responsible for gesture, layout and lifecycle behavior it should not own. The same pattern shows up in the sibling dispatchers `g0`, `s0` and `d0`, whose library-only branches (page placement, credential launching, text substitution toggling and others) are being cleared in the same pass. So I'm treating this as one cleanup across those classes, not a one-off.

I'll delete the branches outright, drop the imports that only they used, and leave the remaining case numbers as they are. I could renumber the surviving cases so they run consecutively, but that would mean touching every construction site of `b_2` for the cases that stay, with no gain and a real chance of pairing a case id with the wrong captures. Keeping the existing ids means the cases that stay need no caller changes at all. I'm also not adding a fallback that reproduces the removed logic here. That would keep the coupling I'm trying to get rid of.

The main risk is a caller that still builds `b_2` with id 0, 1, 2, 5 or 8. After the change, that call would no longer run the old body. I still need to check what the `when` does for an unmatched id, since the `else` arm is outside the part I'm editing, and I need to search the project for every `b_2(` construction and confirm none passes those ids. The removed bodies have subtle details: the sign flip on `node.O`, low 32 bits for vertical and high 32 bits otherwise, and the null-owner shortcut to `ON_RESUME`'s target state. If anything still depends on them, that behavior has to live wherever those callbacks are now built, not be silently lost.

Beyond the source search, the other dispatchers change in step. Their now-unused imports go too, such as `Placeable`, `r2` and `x1` in `g0`, the credentials and `PermissionsUtilKt` imports in `s0`, and `Ref`, `max` and `RememberManager` in `d0`. The build should then confirm that nothing else referenced the removed types through these files.

For tests, I want the surviving cases pinned down. Case 3 should still read its color and offset states, the path case should still draw with the shape's color at the same alpha argument, case 6 should still reach `BattleScreenViewModel` with the `ArenaPoll`, case 9 should still call `VelveTecPreCheckHelper`, and the jackpot case should still pass `pool.maxJackpot.value`. A test that runs each remaining id with correctly typed captures and checks the observable effect would catch any accidental shift. It's also worth a test, or at least a checked assertion, that the removed ids are never built anywhere in the project.